The order statistics pie chart builds its data with a value formatter from an unclearly named class, `com.github.mikephil.charting.d.j`. Because of that, the slice value labels are hard to maintain and do not clearly show percentages. The screen should show each slice's value as a percentage, using the charting library's standard formatter.

In `OrderStatisAct`, the pie chart setup builds a `PieDataSet`, wraps it in `PieData`, and passes `new j()` into `data.a(...)` before setting the text size and colour. The import for `j` comes from `com.github.mikephil.charting.d`. Nobody can tell from that name which formatter it is meant to be, and the intent here is plainly to label slices as percentages. The cleanest fix is to depend on the library's own `PercentFormatter` from the `formatter` package. That beats keeping a class nobody can read or writing a custom formatter for something the library already provides. Only the import and the constructor call need to change. The `data.a` call keeps the same slot.

The neighbouring calls `dataSet.a(colors)`, `data.b(10.0F)` and `data.c(Color.TRANSPARENT)` also have unclear names. They still need a look to confirm they resolve against the same library version as `PercentFormatter`. I also need to check whether `PercentFormatter`'s constructor in that version expects the chart, or has the chart's use-percent-values mode turned on. Otherwise the labels could show raw values with a percent sign. A test should confirm that the chart renders and that a slice making up half of the total is labelled as fifty percent.